When the floating button is tapped to open its menu, the button is not moved fully back on screen right away. The move happens some time later. A "tuck" request from the foreground monitor can also slip in after the menu has opened and push the button half off-screen while the menu is showing. The button should be shown whole at the moment the menu opens, and it should never be tucked while the menu is open. Tucking and refreshing from other threads must still work.

Right now every move goes through `moveButton`, and that method always posts a runnable to `handler`. The tuck path makes this worse. It already posts a runnable that checks `menu == null`, and then it calls `moveButton`, which posts a second runnable. The check and the actual update of `buttonParams.x` therefore run in separate looper turns. If `openMenu` runs in between, the menu is open but the stale tuck still sets x to minus half the width. `openMenu` itself also calls `moveButton(0)`, so the button is not at x 0 when `performClick` returns.

My fix is to make the move itself synchronous. I'll add a `placeButton` that checks for a null `button`, skips the update if x hasn't changed, and otherwise writes x and calls `updateViewLayout` directly. The public entry points that may be called off the main thread (`refresh` and the tuck method) post to `handler` themselves. `openMenu` already runs on the main thread from the click, so it calls `placeButton(0)` directly. The tuck runnable now checks `menu == null` and moves the button in the same turn, which closes the race.

In the tuck path I'll compute the offset as `-DeviceInfo.dpToPx(context, 24)` instead of reading `buttonParams.width`. `buttonParams` is probably null until the button is created, and `placeButton` handles the null button anyway. Because of that I'll also pass `dpToPx(context, 48)` straight into `windowParams` and drop the local `size`.

A test should start the service and wait for the monitor to tuck the button to a negative x. It should then click it and assert that x is 0 right away, with no looper idling, before opening a menu item.